The coupon list screen is out of step with the names the card presenter, its view callbacks and UseVirtualActivity now use, so the project no longer builds. The screen should compile again and behave as it does now. Tapping "use" should still open the voucher page for the right card, with the cross-store flag, and its result should still come back under request code 666. Platform coupons should still offer the user's own cars, other coupons the bindable cars, and the chosen car should still bind to the card.

Today MyCouponFragment opens the voucher page through UseVirtualActivity.startForResult. For car binding it calls executor.listMyCars on platform coupons and executor.listCanUseCarBrands on the rest. It handles the car list reply in an overridden onListMyCarLoaded, and from that dialog it binds through executor.bindPlatformCar. Those names have probably changed on the presenter, the view interface and the activity. The fragment then no longer compiles, and the @Override on the callback fails too, because the interface expects onMyCarLoaded. MyLifeCouponFragment and CardTicketFragment call the same activity entry and move to launch as well.

The fix is a rename at each call site: launch, listPlatformCars, listBindableCarsByCardId, onMyCarLoaded and bindPlatform. I could add the old names back as shims on the presenter and activity instead. That keeps two names for the same thing and hides which one is current, so I would rather have every caller follow the new API. The arguments keep their order and meaning, so nothing else in the fragment should need to change. That covers the card id, the cross-store test of getIsCrossCard() == 1, the 666 request code, the option type with its two zeros, and updatePosition. I still need to confirm that listBindableCarsByCardId takes the same parameters that listCanUseCarBrands took, and that its reply still arrives in onCarBrandBound. Some comments in the fragment still use the old method names, so they are worth a look.

A build is the first check. After that, a test should confirm three things. "Use" starts UseVirtualActivity with the card id, the correct cross-store boolean and code 666. A platform coupon routes through listPlatformCars, and its dialog choice reaches bindPlatform with the car number, card id and position. A non-platform coupon goes to listBindableCarsByCardId. A failed or null car list reply should still only show the message as a tip.